Registry error responses carry a severity value, "oasis:names:tc:ebxml-regrep:ErrorSeverityType:Error", that lacks the "urn:" prefix that the ebXML RegRep identifier needs. Clients that compare against the standard URN may misread these errors. Every error should report the full URN severity.

In updatedocumentset_controliti57, the routine that records an error copies the program name, code context and error code into AV33RegistryError. It sets the severity to the literal "oasis:names:tc:ebxml-regrep:ErrorSeverityType:Error" and adds the error to the response's error list. That literal has no "urn:" prefix. The same literal appears in the ITI-18, ITI-41, ITI-43 and ATNA validation controls and in the ITI-41 process. In the ITI-41 and ITI-43 controls it also sets the highest severity on the error list. Those controls already write the status as "urn:oasis:names:tc:ebxml-regrep:ResponseStatusType:Failure", so the severity value is the odd one out.

The smallest fix is to correct the literal at each place. A shared constant would be tidier, but each procedure builds its errors inline, so I keep to that pattern. I also need to grep the rest of the project for other copies of the bare prefix, including highest-severity setters. A test should count the full-URN severity attribute on every error the ITI-18 control returns, so a missed site shows up.